The user dub list screen no longer compiles against the current networking and image-loading library APIs, which have been renamed. It needs to use the current names for reading a request's type and for turning an image URL into a URI, so it builds and keeps loading covers and the dub list.

This fragment already implements onSuccess and onFailure as its request callbacks. Inside them it still switches on request.getRequestType(), and the list adapter converts each entity's image_url with ImageLoader.getUri. The request and image helpers across the app are moving to a single naming. Other screens are being updated the same way: getType() for the request, ImageLoader.toUri for string URLs, and a separate getResourceUri for drawable IDs. So the old calls here probably no longer resolve.

The fix here is a straight rename: request.getType() in both callbacks and ImageLoader.toUri for the cover. Case 212 behaves exactly as before. I only pass a string URL, so the resource-ID variant does not apply here. I should still check this file's ImageLoader import, since some screens are moving to com.pelbelor.image.loader. A check should confirm that the fragment compiles and that the dub list still loads and paginates, including the failure path when pageIndex is 0.